The goods adapter decides whether to show a running or an ended auction by comparing the entity's status with the bare strings "0" and "1". These literals hide what each status means and are repeated in several places. The status checks should use named values that the entity defines, so the adapters stay readable and keep agreeing with the model.

In `SortsGoodsAdapter`'s bind, after hiding `tv_background`, the code checks `TextUtils.equals("0", entity.status)` for a running auction. That branch hides `iv_src`, makes `tv_auction` clickable and sets the auction text. It then checks "1" for an ended auction, which shows `iv_src`, makes the button unclickable and sets the ended text. The magic strings are the whole problem. A reader has to guess what they mean, and nothing ties them to `SortsGoodsEntity`. `AuctionAdapter` does the same with "0", "1" and cate "10", and `PersonPresenter` uses request codes 1 and 2. All of them move to named constants.

I'll refer to `SortsGoodsEntity.SORTS_STATUS_ING` and `SORTS_STATUS_END`, which must equal "0" and "1" exactly so behaviour doesn't shift. I'm keeping the comparison as `TextUtils.equals` because it is null-safe. A null or unknown status still matches neither branch. A test should bind items with status "0", "1" and null and check that the `iv_src` visibility, the clickability and the text match what they were before.